Scizor plushies are incomplete on the client side. A placed plushy, normal or giant, should draw its own model and texture, face the direction it was placed in, play its looping ground idle animation, and stop drawing past the usual block-entity render distance. The item should look right in inventories, with the giant scaled down further so it fits a slot. In battle, the Omen Edge follow-up moves crowd the move grid. They belong on a separate page reached by an "Omen Edge" button, with "Back" and the normal back control both returning to the regular moves.

I need to confirm what the plushy block entity and item do on the client today before trusting anything. The existing test class only covers placement and server-side state. Nothing yet proves that a placed plushy draws, which model it picks, or how it faces. I'll treat rendering as unverified until it is pinned down, and cover both the normal and the giant variant.

For placed plushies, the pose has to come from the rotation step that placement stores. The block entity renderer should translate to the block centre on X and Z (0.5, 0, 0.5) and rotate about Y by step × 45 degrees. I'll do it this way, not with a blockstate facing property, because 45° steps need eight directions and the step is already kept on the entity. The model path, the texture in the render layer, and the animation resource from the geo model must all say "giant" for the giant plushy and must not for the normal one. That way a mixed-up resource in any one of them is caught.

The idle animation should be a single looping stage, animation.scizor.ground_idle, held by a controller named "ground_idle". The renderer should also report true from method_3563. The name is unclear to me, but it is probably the flag that lets the model draw past its block bounds, which the giant surely needs. Distance culling is the edge case I care most about. At exactly 128 blocks nothing should be drawn, and at 127.9 it should be. So the check has to be a strict less-than on the distance, and across both plushies there must be exactly two draws.

For items in the GUI, the same centre translation applies, with a scale of 0.48 for the normal plushy and 0.24 for the giant. I'll render normal, giant, normal in a row. That checks that the giant's scale and model don't leak into the next item drawn through the same buffer source.

The battle move screen is the bigger change, and the part most likely to reach other files. When the base omenedgeveilrend is in the move list, the home page should show only the ordinary moves plus the base move: bulletpunch, uturn, omenedgeveilrend. The primed version, claimbreaker and exitwound should move to a second page. An "Omen Edge" button spans 76,230 to 154,250, and clicking it switches pages. On the Omen Edge page the button reads "Back" and uses the gold highlight when hovered. On the home page, a cursor at x=154 must not count as hovering, so the right edge is exclusive.

Choosing a move on that page has to set the chosen move. The screen's normal back control, at 15,235, needs care: on the Omen Edge page it should only return to home, and only on home should it set chosen to "back". A click far off the screen returns false. If the base move is missing, the follow-ups should just list normally with no button, and clicking where the button would be does nothing. I'll add a tera gimmick button in the test so gimmick layout doesn't push the Omen Edge button around. I'll also strip the white text colour when comparing frames so the asserts stay readable.